The form use cases don't build against one shared base. Each one imports a FlowUseCase and a dispatcher type from a different external package, and the override names are inconsistent. All of them should extend the domain module's own FlowUseCase with plain coroutine dispatchers, so the module compiles consistently.

GetFormUseCase currently takes two AppDispatcher parameters from a dispatcher package and extends usecase.FlowUseCase, overriding createFlow. Its sibling use cases point at other packages for the same concepts, such as usecases, qi, to and dispatchers. They also override createFlow, buildFlow or run, and one of them even returns a Resource. That scattering is the problem. I want every use case to depend on com.raltarex.domain.usecase.FlowUseCase and take kotlinx CoroutineDispatcher directly. I'm not introducing yet another dispatcher wrapper, because a standard type is all the constructors need. The override becomes run, returning Flow<Form>.

The body stays the same. requireNotNull(params) still runs inside the cold flow, so null params fail with IllegalArgumentException on collection, not when run is called. A test should assert exactly that, and check that fetchForm receives startDate, endDate and clearCache unchanged. The callers that construct these use cases probably need to pass CoroutineDispatchers now, and that still needs a look.